The broadband section of the renter checklist no longer builds. The shared components it uses have had their parameters renamed: the product title, the "more information" row, the deal carousel, the deal label, the broadband deal card and its contract-length state, and the trailing-icon secondary button. The broadband product and its deal cards still call them with the old argument names. I want this section compiling against the current component signatures again. It should still show the same title, description, more-information link, swipeable deals and compare-deals button. The click and swipe callbacks should still reach the same handlers.

RenterChecklistBroadbandProduct builds a column from these parts: RenterChecklistProductTitle, RenterChecklistProductInformation, RenterChecklistProductCarousel of DealCard items, and a SecondaryButton with ButtonContent.TrailingIcon. It still calls them with names like productText, productDescription, onItemScrolled, item and iconRes. The title component now takes title and richTexts, and I expect the others to have moved the same way: text for the information row, onSwipe and itemContent for the carousel, and icon for the trailing icon. DealCard also uses the old names for RenterChecklistDealLabel (title), BroadbandContractLengthUiState (contractLengthRootValue) and BroadbandDeal.

Most of this is renaming named arguments while passing the same values. I keep named arguments rather than switching to positional ones, because the renames are exactly what caught these call sites, and named arguments keep any future reorder visible. The onClick lambdas, onCarouselChanged, onMoreInformationClick and the compare-deals modifier do not change.

BroadbandDeal takes more care. Its new parameters are brandName, speedValue, speedUnit, contractMonths, detailTitle, detailSubtitle, footerOffer and onViewDetailsClick. These describe card slots, not the old cost and speed fields, so I have to map by meaning rather than by position. dealName goes to brandName. averageSpeed and averageSpeedDescription go to speedValue and speedUnit. averageCost and frequency go to detailTitle and detailSubtitle. The first discount offer goes to footerOffer, and the deal URL click goes to onViewDetailsClick. That leaves costDisclaimer, and contractMonths is the only slot left for it. I need to check what contractMonths renders and whether the disclaimer text reads sensibly there, or whether it belongs elsewhere. contractLength is still null when the subscription has none. A preview or screenshot test should pin down which text lands in which slot of the deal card, since a wrong pairing still compiles.